When a listener taps play while an episode still needs a crystal unlock and they are not premium, nothing records that the tap happened. We want to know when someone tries to play with an empty balance, from either the full player or the mini player, so the app can react or track it.

Right now, in the full player's play handler, a pending activeUnlockCrystalPrice together with isPremium not being true sends the tap into handleEpisodeUnlock(true), which opens the buy dialog instead of starting playback. No other part of the app is told that a play attempt was turned away. The mini player has the matching gate: it calls viewModel.controls.play() only when there is no price or the user is premium, and otherwise does nothing at all. The project already signals other player moments over EventBus (LeaveBookEvent, AutoPlayModeChangeEvent), so the cleanest fix is a dedicated event posted at both spots.

In the full player I post it just before handleEpisodeUnlock, so a subscriber sees it even if the dialog fails to open. In the mini player it goes into a new else branch. The condition has to match the existing gate exactly, so premium users and episodes with no price never fire it. The event class has to exist and be imported in both fragments. A test should post one event per blocked tap and none when playback goes ahead. Who subscribes to it still needs a look.